Several media fragments in the app misspell the names of their player helpers. There are methods such as Pause_Privious_Player and Release_Privious_Player, fields named privious_player, and a back-stack check called is_fragment_exits. The misspellings repeat across PopAudioFragment, PopAudioFragment2, PopMediaFullScreenFragment, CopeMediaFragment and probably other places. They make the code harder to search and read, and they invite more misspelled copies. I want these names spelled correctly everywhere, including in comments that mention them, with no change in behaviour. Pausing, releasing and page switching should work exactly as they do today.

The audio fragment keeps track of an old player through oldmp. It has two helpers that act on the row at a given page. Pause_Privious_Player pauses without reset, so the position is kept. Release_Privious_Player releases the old player before Set_Player runs for the new page. The focus-change listener pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The scroll listener releases the old player when the computed page differs from currentPage. There is also an unused-looking privious_player field of type SimpleExoPlayer and a helper is_fragment_exits that checks the activity's back stack. Nothing here is broken. The problem is that "Privious" and "exits" are misspellings that have spread across the media fragments.

The video fragments, CopeMediaFragment and PopMediaFullScreenFragment, rely on privious_player more heavily. It is the reference that lifecycle callbacks and setUserVisibleHint use to pause and resume, and Release_Privious_Player removes the listener and releases it. Because each fragment declares its own copy of these names, a fix in one file alone would leave the spelling inconsistent. I am renaming them together: Pause_Previous_Player, Release_Previous_Player, previous_player and is_fragment_exists.

The rename is mechanical, but I need to catch every reference. That means every call site, the comments that name these helpers, and the KDoc that contrasts the release and pause helpers. The comments about isPlayerPlaying after release and about retainInstance keeping previous_player across rotation both need updating so they stay accurate. I will not touch any logic. The !! on findViewByPosition stays as it is, and so does the case-sensitive "video" check and the order of release before Set_Player. Changing behaviour in the same pass would make the rename harder to review.

I could add deprecated aliases under the old names to ease the transition. These are members of fragments inside the app, not a published API, so aliases would only keep the misspelling alive. The project-wide search has to cover the files not listed here, and any layout XML or reflection that might refer to these names by string. That is probably nothing, but it still needs a look. The same goes for any other class that calls is_fragment_exits or reads privious_player from outside its fragment. Those callers have to move at the same time, or the build breaks.

For edge cases, Kotlin will flag any missed reference at compile time, which is the main safety net. Comments are the exception, since the compiler won't catch them, so a final text search for "Privious" and "exits" across the source tree should come back empty, apart from unrelated words.

No new test logic is strictly needed, because behaviour is unchanged. If the fragments have tests, they should keep passing after the rename, and they should cover a few behaviours. Switching pages releases the old player and starts the new one. An audio-focus loss pauses the current page. is_fragment_exists still returns false when the back stack is empty. A successful compile plus that grep covers the rest.